The button lambdas in the account area, and many other composable callbacks and restart lambdas across the app, return an odd project-local value (`y2.z_2.a`) as their "nothing" result. They should return Kotlin's standard `Unit`.

Today, Kotlin code that calls these lambdas gets an object that is not `Unit`. That makes the return value confusing at the boundary and inconsistent with the rest of the Kotlin code.

All of these callbacks should return the standard unit value and otherwise behave exactly as before: the same buttons, the same labels, the same composer calls.

`ButtonContent` implements `L2.e_2` and switches on `switchCase`. Each branch casts the composer argument to `M.r_2` and then does one of two things: it skips when nothing has changed, or it draws one button. Some branches draw through `AccountComponentsKt.ActionButton` with a fixed label such as "Create account", "Sign in", "Devices & sessions", "Profile" or "Security". Others draw with the cancel or back lambdas from `PasswordScreenLambdas` or `DetailLambdas`. There are nine branches, cases 0 through 7 plus the default, and every one returns `y2.z_2.a`.

What `y2.z_2` is exactly is unclear from its name. It is used purely as a unit-like sentinel. Because the interface method returns `Object`, nothing stops it from being handed back to Kotlin callers that expect `kotlin.Unit`. Any caller that checks identity against `Unit`, or casts the result, gets a different object than it expects.

I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. I considered hoisting one local `unit` variable at the top, the way `VideoButtonContent` already holds its unit value in a local. Here each branch already returns independently, though, so a direct `return Unit.INSTANCE` in each branch keeps the structure identical and is the smallest edit.

The method signature stays `Object`, so `L2.e_2` and its callers need no change. The same swap has to happen everywhere the sentinel is returned: the restart lambdas in `h2` and `app.account`, `NoOpAction`, `IntValueSetter`, `ButtonLabelContent`, `FormContent`, `AccountRouteScreen`, `UpdateScopeLambda` and the others. In files that only used the sentinel, the `y2.z_2` import goes away. Once nothing else refers to `y2.z_2`, it may become removable, but that needs a look across the project before deleting it. Any code that compares a lambda result against `y2.z_2.a` would also need checking, since it would stop matching.

A test should invoke `ButtonContent` for each `switchCase` value, including one that falls to the default branch. It should assert that the result is `Unit.INSTANCE`, covering both the skip path and the drawing path. The composer interactions should stay unchanged: the same label strings and the same flag arguments, for example 196608 with 30, 805306368 with 510, and 6 with 4.